The main screen's HUD and OBD tabs are built on the support library's FragmentTabHost. That widget is deprecated, and it tears down the hidden tab's view every time the user switches tabs. The HUD grid and the OBD dial plate are then rebuilt on each switch instead of staying as they were. I want two plain tab controls above a content area. The selected tab should look selected, HUD should show first, and switching should show one page and hide the other while both pages stay alive. Rotation or other recreation must not produce duplicate pages.

Right now onCreate looks up android.R.id.tabhost as a FragmentTabHost and sets it up against R.id.tab_content. It adds HUDFragment and OBDFragment as tabs tagged "HUD" and "OBD". FragmentTabHost detaches the fragment that is leaving and attaches the one that is coming in, so each switch destroys and recreates the fragment's view hierarchy. That is the churn I want to remove. The tab strip itself also comes from TabWidget indicators, which I can't style the way I want.

I'll add both fragments to R.id.tab_content once, under the tags TAB_HUD and TAB_OBD, and only when savedInstanceState is null. After a recreate, the FragmentManager restores them under the same tags, so adding them again would stack duplicates. I use commitNow rather than commit because showTab runs right afterwards and calls findFragmentByTag. An async commit would leave those lookups returning null on first launch. showTab(boolean) sets the selected state on the R.id.tab_hud and R.id.tab_obd views and then runs a show/hide transaction, so both fragments keep their views. A single click listener decides which tab to show by comparing the clicked view's id with R.id.tab_hud. I considered keeping FragmentTabHost or switching to a ViewPager, but both bring back a widget with its own lifecycle. Show/hide is the smallest thing that keeps both fragments resident.

The activity layout has to change with this: drop the tabhost and TabWidget, and provide tab_hud, tab_obd and tab_content. That layout still needs a look, and so does any selector drawable that depends on the selected state. A Robolectric test should launch through the launcher intent and check the visibility of the pages. On start, the HUD grid (grid_view_hud) should be shown and the dial plate hidden. After clicking tab_obd, the reverse should hold. The same test can confirm that the services still start and that toast events still reach the screen.